The saved-workout history screen is written against short, unclear method and class names instead of the public APIs of the support, JSON, map-utility and page-indicator libraries. It also reaches into the alert dialog's internal fields. It should compile and behave correctly against the libraries as published, the same as the other workout screens.

GPX export is also broken in two ways. It waits for a storage-read permission that newer Android versions never grant, so the export dialog never appears there. And its timestamps carry a 'Z' (UTC) suffix while being formatted in the device's local time zone, which shifts every point in the exported track.

Today HistoryActivity sets its action bar title and up arrow through methods called `s` and `o`, parses the workout with `new i_2().b(...)`, and does its spherical math through `c.d.d.a.a_2.a/b/c`. It builds the share intent with a class `q`, and it attaches the export dialog's view by writing the `AlertController` fields `h`, `i` and `n` directly. None of these names are part of any library contract I can rely on, and the matching screens for saving a workout and for the list adapter have the same pattern. So I will replace each call with its documented counterpart rather than patch a single call site. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Parsing becomes `new Gson().fromJson`. Distance, offset and heading come from `SphericalUtil`'s `computeDistanceBetween`, `computeOffset` and `computeHeading`. Sharing uses `ShareCompat.IntentBuilder`. The dialog comes from `create()` followed by `setView(view)`.

In `reduceBy` I have to keep the argument order and headings exactly as they are. The northeast corner is offset toward -180 and the southwest toward 0, each by the diagonal distance times `symmetric`. Otherwise the map framing changes. The heading for the flat direction markers is still cast to float for `rotation`. For the dialog, the old code also set `i` to 0 and `n` to false, and their meaning is unclear. `setView(View)` uses the builder's default spacing, so I should check on a device that the export layout's padding still looks right. It stays non-cancelable as before.

The page indicators call `configureIndicator` with width, height, margin and two drawables. The indicator library takes these through `initialize` with a `Config` built from the same values: 8dp for width, height and margin, and `indicator_drawable` for both the selected and unselected states. The first indicator still starts at alpha 0 until the map is shown.

Export currently asks for READ_EXTERNAL_STORAGE and opens the dialog only on grant. On API 33 and above that permission is never granted, so the dialog never opens. The file is written to the app's own external files directory, which needs no storage permission. So `checkPermission` should just open `exportGPXDialog`, and `hasPermissionStorage` goes away along with the permissions-library import. After that I need to check whether `PackageManager`, `ContextCompat` and `ComponentName` are still used in this file. I also need to check whether the permissions library and the manifest permission are still needed anywhere, because they may be dropped from the build.

The timestamp bug is simple. The pattern is `yyyy-MM-dd'T'HH:mm:ss'Z'` but the `SimpleDateFormat` uses the default zone, so the 'Z' claims UTC for local-time values. Setting the format's zone to UTC fixes this without changing the pattern or the Locale.US setting. I prefer this to dropping the 'Z', because GPX readers expect UTC times.

Tests should pin down a few things. The GPX writer should produce the correct UTC wall-clock time for a known epoch millisecond while the JVM default zone is set to something far from UTC. Export should open its dialog without any runtime permission on a modern API level. A known `LatLngBounds` passed through `reduceBy` should give the expected corners. A saved workout's JSON should still load through Gson into the same `LocationObject` fields, and a null parse or id 0 should still take the existing failure path. I should also confirm that the chooser still receives an ACTION_SEND intent with type application/gpx and the FileProvider stream.